In the drag-and-drop panel, either list accepts any drop. A row dragged from one list can be dropped back onto the same list, and plain text dragged in from outside is also accepted. Both cases feed the drop handlers with data they were not written for, and the row lists or the selection can end up wrong.

A drop should be possible only when rows are dragged from the other list of the same panel. Everything else should be refused, and the cursor should show that it is refused. This must hold for both ways of constructing the panel.

Today every setOnDragOver handler on listviewA and listviewB calls acceptTransferModes(TransferMode.MOVE) with no condition. The comment on the first handler already admits there is no check of which list started the drag. Because accepting on drag-over is what lets DRAG_DROPPED fire, the drop handlers run for a drag that starts in the same list and for foreign content such as PLAIN_TEXT. They probably assume the dragboard holds rows under listDataFormat and that the source is the opposite list. When that is not true, they can read nothing useful or move rows back into their own list.

I will gate the acceptance in the drag-over handlers themselves rather than adding checks inside the drop handlers. Refusing at drag-over gives the right cursor feedback and keeps the drop from firing at all. The condition has two parts. First, getGestureSource() must be the opposite ListView: listviewA for the handlers on B, and listviewB for the handlers on A. Second, the dragboard must hasContent(listDataFormat). The source check rules out a list dropping onto itself. A drag from outside the application probably has a null or foreign gesture source, but checking the format as well makes sure the drop handlers only see the row data they expect. The handlers are registered twice, once per constructor path, so all four places need the same edit. I will also update the comment that describes the unconditional acceptance.

The test should build both panels. For each, it should check that a same-list drag is refused, that plain text from the other list is refused, and that a real row from listviewA dropped on listviewB is accepted. After that drop, the row should be gone from A and present in getSelectedItems(). Finally, dropping that row onto B again must be refused and leave the selection at one item.